The state report sent from the heartbeat online handler in App passes the online state as a bare literal 2, so readers have to guess what it means. The value should be expressed through a named, shared state constant. That keeps it consistent with the rest of the heartbeat and messaging code, which is moving away from magic numbers.

Right now, when App receives the online heartbeat event and both getUid() and getGp() are non-zero, it calls MessageUtil.stateReport with the uid, the literal 2, the gp and the app version name. The 2 is a state code with nothing to say so. Nearby code in NetHandler, EmNetHandler and Heartbeat is replacing raw message IDs like 3, 4, 5 and 6 with named IDs from the ID class. The state value here should follow the same approach. I'll point it at Cons.online, which needs a new import of com.pelvano.bs.net.Cons.

I'm using Cons rather than ID because this is a state value and not a message or command ID. I still need to confirm that Cons.online really equals 2, so the wire payload stays exactly the same. I should also check whether the offline branch or other callers of stateReport pass similar literals that deserve matching constants. A test should assert that the online-event report still sends state 2 and still requires a non-zero uid and gp.